The account unit values "meter", "kg", "feet" and "lbs" are typed as bare string literals in several fragments: the profile screen, the unit settings screen and the second sign-up stage. Some places write them and others compare against them. If one literal is mistyped or changed in one spot, the unit check quietly falls through to the wrong branch, and users see metric where imperial was chosen, or the reverse. These values should be defined once and used by every screen, so that the units written and the units checked cannot drift apart.

Right now ProfileFragment decides metric versus imperial by comparing mNewAccount.getLengthUnit() with the literal "feet". It does this in five places: the initial display, the height and weight picker setup, and the two dialog onClick handlers. Any value other than "feet" is treated as metric. UnitFragment uses a different test, equalsIgnoreCase("meter"), and anything else selects feet/lbs. It writes "meter"/"kg" or "feet"/"lbs" as a pair. SignUpStage2Fragment sets the same literals at initialisation and in its unit toggle. Nothing ties these strings together, so one typo in any of them would silently break the check.

My plan is to reference shared constants on Common.AccountTableDefault: UNIT_METER, UNIT_KG, UNIT_FEET and UNIT_LBS. I will use them at every read and write site across the three fragments. The account-table defaults class seems the natural home, since these values end up in the account record. I will probably confirm that the constants hold exactly the old strings. Stored rows already contain those literals, so changing their spelling or case would misclassify existing accounts. I am not going to unify the two comparison styles here: ProfileFragment keeps its case-sensitive "feet" test and UnitFragment keeps its case-insensitive "meter" test. Changing either would alter behaviour for unexpected values, and that is outside this cleanup. I also still need to search for other places that compare or set unit strings and are not yet covered.

A test should check three things. First, each constant equals its previous literal. Second, an account set to UNIT_FEET makes ProfileFragment and UnitFragment both choose imperial, and UNIT_METER makes them choose metric. Third, the sign-up toggle writes the matching length/weight pair.